After a save is published, the saver hands the media library only a bare URI to index. The library's batch load now expects a full media source, so indexing should also pass the file name, MIME type and whether the asset is a video or an image. That way newly saved items are described correctly.

Right now, once the published check passes, `MediaSaver` calls `library?.loadMediaBatch` with a list holding only `f.mediaUri`. The library side is moving to richer inputs, and elsewhere it already reads `source.uri` and `source.sourceVersion` from a `MediaFormatSource`. A bare URI no longer matches what indexing needs, and it drops facts the saver already has. I'll build one `MediaFormatSource` from the URI, used for both of the first two fields. I'll add `f.actualFileName`, defaulting to an empty string when it is null, plus `normalizedMime`, an empty fifth field, and a `PhotoMediaKind`. The kind is `Video` when `kind == "video"` and `Image` for anything else. That means any value other than "video" is treated as an image, which is probably worth a second look.

I'm keeping the existing null guard with its "Required value was null." error. I'm also keeping the surrounding try/catch, so an indexing failure is still only logged as a warning and does not fail the save. The other callers of `loadMediaBatch` probably need the same update. A test should check that a saved video and a saved image each reach the library with the right kind, MIME type and file name. It should also check that a null file name becomes an empty string.